The cloud download and upload code reaches the file database through accessors with inconsistent, unclear names, and some of it imports CloudServiceNames from an unclear package instead of the shared network-request library. The DAO interface also does not declare every update these tasks call. The database access should read the same way across the download tasks, the upload preparation and the DAO wrapper, so that the code builds against one consistent API and is easier to follow.

In CloudIODownloadTask, getFileInfo stores the download URL and size via getCloudDataBase().cloudIOFileDao().updateIoUrlAndFileSize, and updateDbCloudIoFile resets the row through cloudIOFileDao().updateExitInfo. Elsewhere the same DAO is reached as e() or d(), with calls such as d().x and d().m, and the database instance comes from CloudDataBase.h or CloudDataBase.i. The import of CloudServiceNames points at a package named cloudservice, while the upload side points at nd. I am settling on one accessor, getCloudIOFileDao(), one factory, CloudDataBase.getInstance, and the libcommon.netrequest location for CloudServiceNames, and applying them everywhere instead of adding aliases next to the old names. Aliases would leave two spellings of the same call and keep the confusion.

CloudIOFileDao probably lacks updateIoUrlAndFileSize, updateExitInfo, updateExitInfoAndFileSize, updateCloudIdAndCheckPayload and updateSpaceId, so I declare them there with CloudIOStatus imported. CloudUrlDownloadTask, PrepareUploadController and CloudIOFileDaoImpl need the same renames. CloudIOFileDaoImpl currently implements DayViewListener, which is unclear, and should implement CloudDataBaseDao. PrepareUploadController needs care because its cloud-id write runs as a format argument inside the log call, so that call must stay. Behaviour should not change. A test should confirm that updateDbCloudIoFile still resets the row to INIT with the task's priority, extra and record id, and that getFileInfo still persists the URL and size. The other callers of the old names still need a look.